The generated Moshi adapter for SessionSafeCoroutineWorker.ErrorData throws its errors and builds its default-argument constructor through a helper under the json2 package. Other adapters in the SDK use the same helper, and some of them name it differently or use unclear short names. The helper is not part of Moshi's own support for generated adapters. It should be dropped, so the adapter depends only on Moshi and builds against the Moshi artifacts alone. Parsing behaviour must stay the same: null rejection, missing-field errors and default handling.

Right now the ErrorData adapter reaches into json2.JsonExceptions for three things. unexpectedNull fires when sessionId is an explicit JSON null. missingProperty fires when sessionId never appeared by the end of the object. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when it looks up the synthetic default-argument constructor. Moshi's own com.squareup.moshi.internal.Util exposes the same three members with the same argument shapes: property name, JSON name and reader. That is what Moshi's codegen targets. So I can swap the import and change each call site without touching control flow. Other adapters in the project show the same dependency under unclear names such as c.l, c.f and c.c, or checks.NullValueChecker and text.TextFormatter imports. They should all be pointed at Util too, so the json2 helper can probably be deleted once nothing references it. I'll need to check that.

I'm not wrapping the old helper or adding a local shim. The code already calls a Moshi-shaped API, and the closer it stays to what codegen emits, the less bespoke plumbing there is. The logic in this file stays as it is. The mask check against -3 still takes the direct-constructor path, and otherwise the reflective constructor is built with String, String, the primitive int mask and the marker class, then cached in constructorRef. The marker type matters most. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the class the Kotlin compiler puts in the synthetic constructor signature, getDeclaredConstructor fails at runtime instead of at compile time.

Tests should cover three cases. A payload with "sessionId": null throws a JsonDataException naming sessionId. A payload lacking sessionId throws a missing-property error. A payload with sessionId but no lastFailureMessage goes through the default-constructor path and yields the default. That last case confirms the marker lookup works.